Room cannot load a content item together with its authors. The query results have no mapping that tells Room how to assemble them. Content should load with each contributor's user attached, through the existing DAO queries, so screens can list authors without hand-written joins.

Right now ContentWithAuthors is a plain data class that holds a Content and a List<Author>. Room has no idea that the Content columns fill the first field, or that the authors come from the contributors table keyed by contentID. Author has the same gap one level down: it pairs a Contributor with a User and does not say how they link. So DAO methods that return these types can't be generated. The fix I want is to mark content as @Embedded and authors as a @Relation from Content.id to Contributor.contentID. Because Author is a wrapper and not an entity, the relation has to name Contributor::class as its entity explicitly.

The sibling classes need the same work. ContentWithAuthorsSimple, AuthorSimple and CommentWithUser all get it, and AuthorSimple and CommentWithUser point at User::class because UserSimple is a projection. Contributor also needs the tableName "contributors", and the database class has to declare every entity. A test should insert a content row, two contributors and their users, then check that each author's user matches the right userID.